Layout-node setup in composable content goes through several different helpers that do the same job. This section uses NodeUpdates.set and NodeUpdates.reconcileKey, while other screens use NodeUpdater with markReusable or updateKeyHash for the same step. Because the names differ, it is hard to tell whether the screens behave alike, and any fix has to be made in several places. All layout-node property writes, and the key-hash step that follows them, should go through one shared entry point. The section must still build the same node tree with the same properties.

Right now this section content emits three nested layout nodes: an outer node, a header box and a column. For each one it starts the node, creates it when inserting and reuses it otherwise. It then writes the measure policy, the resolved composition locals, the composite key hash and the modifier, using NodeUpdates.set with the setters from ComposeUiNode.Companion. Only the outer node calls NodeUpdates.reconcileKey, and it does so right after its key hash is set and before its modifier. The header and column nodes set their key hash through ComposeHelpers.updateCompoundKey, and that path is not part of this work.

The problem is naming drift rather than broken behaviour. Other screens run the same sequence through NodeUpdater, and the extra key step there is called markReusable in one file and updateKeyHash in another. The comment in one of those files describes the idea: the call comes after the key hash so the node picks up the new hash. I want every one of these call sites on a single helper, ComposeLayoutState. Its set takes the same composer, setter and value arguments, and applyKeyHash replaces the separate key step. I could keep NodeUpdates and only rename its methods, but the other files already need touching, so one shared name everywhere is cleaner than three near-copies.

The ordering is the main thing to get right. applyKeyHash has to sit exactly where reconcileKey sits now: after the key-hash write and before the modifier write, and only on the outer node. The setter references are fetched once and reused for the nested nodes, and that stays as it is. The arguments do not change, only the receiver. So headerPolicy, columnLocals, headerMaterialized and the rest go to the same setters as before. The remaining callers elsewhere in the project need the same switch. After that I still need to check whether NodeUpdates and NodeUpdater have any callers left before anyone thinks about deleting them.

A test should compose this section and check that all three nodes exist with the expected modifiers. The header should be 300 high and full width, the fade strip 180 high, and the column's spacer should match headerHeight converted with the current density. It should then recompose with a changed headerHeight or modifier and confirm the existing nodes are updated in place rather than recreated. It should also confirm that the outer node's composite key hash matches the composer's current key.